After creating a control inventory (kontrolni popis) and then leaving its list screen and coming back, the list should still show exactly the inventories that exist: no missing entry and no duplicate. Otherwise a user returning to the screen gets a wrong picture of their inventories.

The existing test creates one control inventory and checks the Intent that is started: the popis id, warehouse code 2 and "Jovana Jovanović" as committee member. It never covers coming back to the list. When the fragment is replaced and the back stack is popped, the same fragment instance gets a new view, so its creation code runs again. Probably the list is loaded or observed in a way that does not survive this. Either an observer or adapter is attached a second time and rows are appended again, or the new RecyclerView never gets the data. The fix belongs in how the fragment fills its adapter on view recreation. It should not be solved by clearing and reloading in the test.

To pin this down, I extend this test rather than adding a new one. In MainActivity I replace R.id.replacer with an empty Fragment, add that to the back stack, run executePendingTransactions and popBackStackImmediate. After PopisZaglavljaTest.settle() I assert that the original fragment's rv adapter holds exactly 1 item. That exact count catches both the empty case and the duplicated case.